SequenceRunner has no public entry point that callers can invoke by name to mark that a sequence run was requested, and it keeps no record of such requests. We want a public runSequence() method whose invocations the instance records, matching the other runner classes.

Right now SequenceRunner does all its work in the constructor, which calls a fixed list of run methods. The class doc says it keeps no fields, so every run method can be called alone and behaves the same whatever ran before. Nothing records what a caller invoked afterwards. The other runners (ScenarioRunner, ProbeSuite, LibraryNorberio and others) are getting the same pattern, so I follow it here rather than inventing something different.

I add a private final List<String> calls, initialised to an ArrayList, with the java.util imports. I add a public runSequence() that only appends "runSequence". It must not start any of the existing sequences. The list belongs to each instance and grows with every call. The existing run methods never touch it, so their independence still holds, but the class doc must now say the class keeps no fields but its call list. A test should check that runSequence() records one entry per call and that the constructor's sequence order stays the same.